Every request call passes `setConnector(101)` as a bare number to say "GET", in TIMDemoActivity's order-detail request and in the other screens too. Nobody reading the call can tell what 101 means. Callers should name the GET request kind readably, with no behaviour change.

Today `request()` in TIMDemoActivity builds the order-detail call as `oneHttpClient.setHandler(handler).setConnector(101).setMethod("/api/order/detail").request()`. The 101 is an unexplained literal. The same literal shows up in HomeFragment, ChallengeFragment, CommemorationActivity, AchievementActivity and other screens. If the value OneHttpClient expects ever changes, every copy breaks silently. I want a named constant on OneHttpClient itself, `OneHttpClient.GET`, so each caller states its intent and the value lives in one place.

The constant has to keep the value 101 so requests still go out the same way. I still need to check how OneHttpClient reads the connector, and whether other connector codes such as POST deserve names too. Each caller needs the OneHttpClient import, because the instance field alone does not give static access without qualification. A test should pin that `OneHttpClient.GET` equals 101, and that the order-detail request still reaches the handler as before.